On the 九块九 page, the float button (the one that shows the position count while the list moves and sends the list back to its top when tapped) does not follow the goods list of the tab currently shown. Once I scroll a category's list, the button should appear and count that list's position as it moves. After switching to another tab, it should reflect that tab's list. Tapping it should return only the shown tab's list to its top. Today the tabs' lists are not tied to the page's single button.

Each tab of the nine-yuan page is a NineGoodsListFragment. In initRootView it builds a RecyclerView with a LinearLayoutManager it does not keep in a field and hands the list to a GoodsListLoader together with its empty, loading and error panels. That loader never learns about the page's float button. The button lives once in IndexNineNewFragment's header, and IndexNineNewFragment exposes getHeaderLayout, getLeftLayout and getRightLayout for it. Several tabs share this one button, so whichever tab is visible has to claim it.

My plan is to keep the layout manager in a field and override onVisible. There I call super, then give the loader the header, the left layout, the two TextViews xg and xh found in the header, and the right layout through setFloatButton. Chaining onto that, I call updateVisiblePosition with the layout manager's o() plus one, so the count matches the newly shown list straight away rather than waiting for the next scroll. The meaning of o() is unclear from its name. I take it as the first visible position, which is why I add one, but I still need to confirm that. Binding in onVisible instead of initRootView matters because initRootView runs once per tab. Binding there would let the last-created tab own the button. onVisible rebinds it each time a tab comes forward. I also need to check that setFloatButton returns the loader, so the chain compiles, and that the header views exist before any tab becomes visible.

A test should open the page and drag the first tab's list. While dragging, the button should show the count. On release it should show the top label. After switching to an unscrolled second tab, the button should be hidden. Once that second list is scrolled the button should show, and it should still show after switching back to the scrolled first tab. Tapping it should bring only the first list to its top, leave the second list scrolled, and then hide the button.